When fetching Weibo comments fails partway through parsing, for example on null JSON, a missing code or message, or a missing comment list, the thread keeps the comment list from the previous run. Callers then show stale comments as if they were current. A failed parse should leave an empty list instead.

Right now parse only assigns weibocomments after code, message and the commentlist array have all been read. If json is null, the whole block is skipped. If getString or getJSONArray throws, the method jumps to the catch before the assignment. Either way, the field still holds whatever the last run put there. Because the thread object is probably reused, or its list read after a failed call, that leftover data looks like a fresh result. The existing comment even describes this as intended.

The plan is to reset weibocomments to a new empty ArrayList at the top of parse, before the try. That covers the null-json branch and every exception path before the loop. I'll leave the later allocation alone; it just gives a fresh empty list again before the loop fills it. I'll also reword the comment so it says the list is emptied first. If an exception hits midway through the loop, the list can still hold the entries added before it, and that stays as it is. A test should call parse with valid JSON, then with null and with JSON missing "commentlist", and check that the list is empty each time.